The login screen, like the other shared login and dialog screens, looks up its layout and drawable through wrapper holders such as LayoutIds and DrawableIds, and sets up its insets listener through a ViewUtils helper. The wanted outcome is that it uses the app's generated resource class and the standard AndroidX view helpers directly. That keeps resource references consistent across the module and drops a layer of indirection that offers nothing over the framework APIs.

Right now BaseLoginActivity inflates its binding with LayoutIds.activity_login and sets the SSO button icon from DrawableIds.ic_action_lock. It also calls ViewUtils.setOnApplyWindowInsetsListener on binding.root to apply the insets padding. I am moving the two-factor activity and the dialog fragments to com.livegps.R and to androidx in the same pass, so this file should follow the same pattern. That means importing com.livegps.R and using R.layout.activity_login and R.drawable.ic_action_lock. For insets I use ViewCompat.setOnApplyWindowInsetsListener, the AndroidX call with the same shape. I considered keeping the wrappers and only changing what they point at, but that keeps two names for every resource.

The onCreate sequence stays the same. DataBindingUtil.setContentView runs, then enableEdgeToEdge, then setContentView(binding.root) again, which the comment already calls redundant. I leave that alone. Unlike the two-factor screen, the listener here is installed on every SDK level, so its lambda must still pass view and insets straight to applyInsetsPadding. ContextCompat2 and LoginBinding stay imported from unnamed. A check should confirm the layout inflates, the SSO button shows the lock icon, and the padding matches system bars on an edge-to-edge device.